The multitype adapter library we build on has renamed its provider base class and its override hooks, so the load-more footer provider and the other row providers no longer compile against it. They need to fit the new hook names and keep showing the same layouts and binding the same data as before, so that lists, including the load-more footer, render as they do now.

Right now the footer provider overrides getItemLayoutId, bindViewHolder, getItemType and getLayoutIds, plus an onCreateViewHolder that simply forwards to its own createViewHolder. The library base, now ItemBinder in place of ItemViewProvider, exposes getItemLayout, bind, getSpanSize and getViewTypes instead, and no longer wants an onCreateViewHolder override. Those @Override annotations now point at methods that no longer exist in the base class. LoadMoreProvider sits between this class and the library, so I still need to check that it has taken on the new names as well.

I will rename each override to its new counterpart and keep the bodies as they are: the casts to LoadMoreFooterItem and LoadMoreFooterHolder, the zero return, and the single load_more_footer layout. I will drop the forwarding onCreateViewHolder and keep createViewHolder. That only works if the base now calls createViewHolder itself, which I should confirm. I am not adding adapter logic here, because the same mechanical rename runs across every provider. A useful test is that a list with a footer still inflates load_more_footer, and that binding still reaches bindFooter with the update flag.